The camera config types and methods have meaningless short names: a0_2, c_2, D_2 and E_2, and K, c, k, Q, z, R, x, i and p. This makes ConfigUtils, PlatformDelegate, OptionFilter and the tests hard to read and maintain. They should carry descriptive names so callers can tell what each config operation does, with behaviour left unchanged.

Today ConfigUtils.retrieveOption and containsOption take an a0_2 config and a c_2 option, and call K() to get the underlying config before calling c or k on it. PlatformDelegate implements a0_2, and its single-argument c and k route back through these helpers. In the test, c means retrieve (it throws IllegalArgumentException for a missing option), k means contains, and K returns the wrapped E_2. Those single letters tell a reader nothing, so I am renaming across the whole API together. The types become ReadableConfig, Option, OptionPriority and Config. The methods become getConfig, retrieveOption, containsOption, getOptionPriority, getPriorities, retrieveOptionWithPriority, listOptions and findOptions.

A partial rename would not compile, because the interface, its implementer, OptionFilter, the helpers and the tests all have to move in lockstep. The two retrieveOption overloads (with and without a default value) are told apart only by arity, which is fine. The existing test should still pin the same values: "r" before "o" by priority, the default "d", the early stop in findOptions, and the throw on a missing option. Other callers of the old names probably still need a look.